In the watch face's preference-change handler, the incoming SharedPreferences parameter has the same name as the class's own settings object. The body tells them apart only by writing this.settings for the field and the bare name for the preferences, so every line mixes the two and is easy to misread or get wrong when adding a new key. The handler should read clearly, with the preferences source and the watch face's settings model plainly distinct. Behaviour must not change: the same keys, defaults and setters as today.

Right now onPreferenceChanged takes a SharedPreferences parameter named settings, which shadows the settings field. Each branch reads from the parameter with getInt or getBoolean and writes into the field through this.settings. It works, but the one word means two different things within the same statement. Adding a new key is therefore easy to get wrong: if someone drops the "this.", the setter call lands on the SharedPreferences object, which probably has no such method.

The fix is to rename the parameter to preferences. Every read then goes through preferences, every write through the plain settings field, and the this. qualifiers go away. I could rename the field instead, but it is probably used throughout the class, so that would touch far more code. Keeping the field name and changing only a local parameter limits the change to this one method. Since this overrides a method, the parameter name isn't part of the signature, and callers and the superclass are unaffected.

The logic stays exactly as it is. KEY_ACCENT_COLOR still defaults to Defaults.ACCENT_COLOR. KEY_HAND_TYPE still reads -1 as the unset value, maps it to Defaults.HAND_TYPE, and otherwise passes the value to HandType.fromValue. The boolean keys still default to false. The comment saying that these defaults match applyPreferences stays true. The reapply step after the if-chain is untouched. The main thing to check is that every branch ends up reading from preferences and writing to settings, with none left pointing at the wrong object.

No test should need to change, because behaviour is identical. If there is a test around this handler, it should keep covering the hand-type path where a stored -1 or a missing key yields Defaults.HAND_TYPE, and it should check that a boolean key such as KEY_SECONDS_CONTINUOUS reaches its setter with the stored value.